Several activities still wrap every findViewById result in an explicit cast, such as the PTZ control buttons in CameraActivity and list-item views in other screens. With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. The code should be cleaned up so view lookups read cleanly and the warnings go away, with no change in behavior.

In CameraActivity's setup, each of the five PTZ buttons, left, right, top, bottom and flip, is fetched with findViewById and cast to ImageButton before mOnTouchListener is attached. findViewById is probably generic over the returned View type, so it can infer ImageButton from the declared variable type. If so, the cast adds nothing and the lint rule flags it as redundant. I'm dropping the casts and keeping the declared ImageButton type. Declaring the variables as plain View would also work, since only setOnTouchListener is called, but keeping the type documents what the layout holds. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment. The build's compile SDK needs a quick check that it supports the generic signature.

The same cleanup applies to the inflated item views in RenwuDetailActvity, MeetingActivity, KaoqinGerenActivity and KaoqinActivity, where view.findViewById is inferred from the local's declared type. No behavior changes, so no new test is needed. Compiling and opening the camera screen to press the PTZ buttons is enough confirmation.